The batch signing option dialog does not report cancellation reliably. Pressing Esc, or the action that closes the dialog without confirming, hands back whatever option was selected, so the caller goes ahead with a batch the user meant to abandon. When RV is not allowed, confirming without choosing anything still returns PDF, although that option is disabled. The first entry in the stamp position list is also treated as "no position", so it can never be picked. Cancel should mean cancel, and every listed position should be selectable. The icon image streams should also be closed after they are read.

Right now `selectedButton` starts at PDF and nothing ever sets it to CANCEL. The dismiss action in the dialog only calls `dispose()`. Since the window close button does nothing, the dialog closes only through its buttons or Esc. The comment notes that Esc leaves the current selection in place, so the caller reads the last chosen option, or PDF by default, and treats a cancel as a confirmation. I'll set `selectedButton = CANCEL` inside that action before `dispose()`. The comment only says Esc does not set CANCEL and does not say whether Esc shares the cancel button's action, so I still need to check how Esc is wired.

The RV case is separate. When `isAlowRV()` is false, `pdfOnly` is disabled and unselected, yet the field still holds PDF. Confirming at once would then report an option the user could not have chosen. I'll set the field to CANCEL right where the radio state is set from `isAlowRV()`, and update the field's doc comment to match. I considered leaving PDF as the default and blocking the confirm button instead. That would hide a real outcome from the caller, so a plain CANCEL is clearer. Callers probably already handle CANCEL, because the constant exists, but I should check that each call site stops the batch on it.

The stamp position listener treats `getSelectedIndex() < 1` as "no position" and writes -1 into both `stampPosition` slots. That makes index 0, a real entry, unusable. A combo box reports -1 when nothing is selected, so the check should be `< 0`. I need to confirm that the first item in `selectPosition` is an actual position and not a placeholder. If it is a placeholder, the old bound was deliberate.

Both image loads open an `InputStream` from the class loader and never close it. Try-with-resources fixes that without changing the existing `IOException` handling. Tests should check that cancel and Esc both give CANCEL, that confirming with RV disallowed gives CANCEL, that confirming with RV allowed and no click gives PDF, and that choosing index 0 fills `stampPosition` instead of leaving -1.